The product panel no longer compiles: it still uses the old bookmark-site and remote-file types, but other classes have moved to renamed ones. Opening a site from the tree, by double-click or by the action, has to keep working against the renamed model classes.

In ProductPanel, the double-click listener and the action's actionPerformed both take the selected entry from tree.getSelectedSite(). They hold it in a BookmarkSite variable, copy it into a new Site through readFromSite, and the mouse path then builds a RemoteFile with RemoteFile.ofSite(session, session.path) and passes it to controller.navigateTo. Elsewhere the model is being renamed. RemoteFile becomes FtpFile, as the imports and CacheManager's casts show, and the tree's selected-site type is now SiteEntry. The old names will no longer resolve here.

The fix is a straight rename. I type both locals as SiteEntry and build the file with FtpFile.ofSite. Control flow stays the same: the null checks on controller and site, the double-click count check, and the navigateTo(…, false) call. I still need to check that Site.readFromSite accepts a SiteEntry, and that the rest of the action body does not use the old file type. There is no new behaviour to test. A compile, plus a quick check that double-clicking a tree entry still navigates, covers it.